The dashboard report crashes while it builds the pie chart if any report entry in the response has no chart detail list. Such entries should be skipped, so the chart still renders from the entries that do have data and users don't lose the dashboard.

Inside DashboardReportCallback, the pie chart section walks every DashBoardReportMainRes in list2. For each one it iterates pieReportRes.getChartDtl() directly. It sets dashboardReport.lastRangeText from each detail's sales date and builds PieEntry values, with the 2.0 placeholder slice for days without sales. When the server sends an entry whose chart detail list is null, the enhanced for loop throws a NullPointerException and the whole callback fails.

My fix is to check getChartDtl() for null before the inner loop and continue to the next entry. I am not replacing null with an empty list further up. That would mean touching the response model, and a local guard is the smallest change. A skipped entry adds no slices and leaves lastRangeText unchanged. An empty list already behaves the same way, since the loop simply doesn't run. I still need to check whether other loops in this callback call getChartDtl() unguarded. A test should feed a list that mixes a null-detail entry with a populated one, and assert that there is no crash and that only the populated entry's slices appear.